The I2of5 symbology settings screen reads and writes the scanner's I2of5 parameter word through a class named only by a letter. Its accessors are named by position: low byte, high byte, "flag high", "flag mid", "field", "field 3". Nothing in the code says which of these is length 1, the reduce option, EAN-13 conversion, security level or check digit. The MSI, M2of5 and Code 11 screens have the same problem. I want each symbology's settings named for what they mean, so that wiring a control to the wrong bits is hard to do. The device must see no change in behaviour.

Today the I2of5 screen works in a fixed order. It takes the reader's reply, strips "ok," and "0x", parses the rest as hex, and stores it with RegisterF.setRegister. It then calls restoreSelections. The length spinners come from RegisterF.ByteAccess.getLowByte and getHighByte. The reduce checkbox comes from BitFlagHigh, and the EAN-13 checkbox from BitFlagMid. The security spinner comes from BitField, and the check-digit spinner from BitField3. Going back sends the register with setScanParam("9", RegisterF.getRegister()). The click handlers and onItemSelected write through the same positional accessors.

The logic is correct, but only the widget IDs tell you what each accessor means. RegisterF and BitField3 give no hint that they hold I2of5 check-digit settings. The MSI screen has the same pattern with RegisterG, M2of5 with RegisterH, and Code 11 with FlagRegisterB and a Flag18Accessor. A reader has to work back from the layout to learn what each bit is. Any new screen or fix has to rebuild that mapping by hand, and that is where mistakes slip in.

I could leave the register classes alone and add comments, or give each activity local helpers with clear names. Neither fixes the root problem. The meaning would still live in the screens rather than next to the bit layout, and every caller would repeat it. So I am giving the register types names based on the symbology and naming the accessors after the settings they hold. For I2of5 that is I2of5Params with Lengths.getLength1 and getLength2, Reduce, ConvertToEan13, SecurityLevel and CheckDigit. The screens then read as plain descriptions of the settings. I am keeping the existing method style (setFlagBit, clearFlagBit, getField, setFieldOne through setFieldFour) so the change stays a rename of types and meanings, not a new API to learn.

The main risk is a silent remap. Length 1 must still be the low byte and length 2 the high byte. Reduce must be the bit BitFlagHigh held, and ConvertToEan13 the bit BitFlagMid held. SecurityLevel must keep BitField's two-bit field for spinner positions 0 to 3. CheckDigit must keep BitField3's field, which takes spinner positions 0 to 4. Any slip here would send the scanner a different parameter word while the UI looks fine. I also need to keep the existing order: the register is set before restoreSelections, because restoreSelections fills every control from the register. The scan parameter IDs stay as they are: "9" here, "12" for MSI, "13" for M2of5.

The other screens change the same way. MSI moves to MsiParams with Lengths, CheckDigit and Transmit. M2of5 moves to M2of5Params with Redundancy. Code 11 moves to Code11Params, with setConfig becoming setRegister and Flag18Accessor becoming Transmit. Its class comment also changes, since it names the old class. The library classes need renaming or adding. I still need to check every other user of RegisterF, RegisterG, RegisterH and FlagRegisterB across the project before removing the old names.

Tests should fix the bit layout, not just the names. For each new params type, a known hex word set through setRegister should come back unchanged from getRegister. Each getter should return the same value the old positional accessor returned for that word. Setting length 1, length 2, each flag, and each field value from clear through setFieldFour should yield exactly the register values the old accessors produced.